If the database import picks a document that can't be read, the current database file can end up truncated, and the user gets no feedback. Previously scheduled alarms also stay cancelled. A failed import should leave the existing data and its alarms untouched and tell the user it failed.

In the import path, after the database is closed through PacketDatabase.closeAndNullify, the code opens a FileOutputStream on dbDestPath before opening the chosen URI through the content resolver. Opening that output stream truncates the database file. So when openInputStream throws, for instance because the document is missing, the database is emptied and the user sees no message. The IOException handler only prints the stack trace and logs, so the alarms cancelled earlier in the method stay off and nothing is shown on screen.

I will open the source stream first. That way an unreadable document fails before the destination is touched. In the catch block I will call Scheduler.loadAndRefreshAlarms(activity, false), so the alarms are armed again from whatever the database file now holds, and show the toast "Could not import database." A failure partway through copyLarge can still leave a partial file, and this change does not address that. A test should import a missing file URI and then check three things: the toast text, that a scheduled packet survives with its title, and that exactly one alarm is scheduled again.